Several bottom-sheet style dialogs (the need filter, classify selector, kilometre input, contact-users and cancel-order dialogs) have had their layout roots switched from ScrollView to LinearLayout. The view binding classes for these dialogs still declare, cast and return a ScrollView root. Inflating or binding any of these dialogs therefore fails with a ClassCastException, and callers that use getRoot get the wrong type. The bindings need to match the new LinearLayout roots so the dialogs open again and callers see the right root type.

DialogNeedFilterBinding holds its root as a ScrollView. The constructor takes a ScrollView and getRoot returns one. In bind, after tvDnfDistance, tvDnfPrice and tvDnfUpToDate are looked up by id, the root view is cast to ScrollView. The comment beside that cast already warns that any other root type throws a ClassCastException. Since dialog_need_filter now has a LinearLayout root, that cast is exactly what breaks.

The fix is to change the root type throughout. That means the import, the field, the constructor parameter, the getRoot return type, the cast in bind, and the class doc and cast comment so they stop saying ScrollView. I could loosen the type to ViewGroup or View so a future root swap doesn't break it again. But the sibling bindings all expose a concrete root type, and callers may rely on it, so I'll keep it concrete and use LinearLayout. The child lookups and the missing-id error path don't depend on the root type and stay the same.

The same edit goes into DialogSelectClassifyBinding, DialogInputKmBinding, DialogContactUsersBinding and DialogCancelNeedOrderBinding. Any caller that stores getRoot() as a ScrollView, or calls ScrollView-only methods such as scrollTo or fullScroll on it, probably needs a look and an update. Losing the scroll root may also clip tall content on small screens, so the layouts deserve a check. A test should inflate each dialog layout through its binding, confirm no ClassCastException is thrown, and assert that getRoot() is a LinearLayout with the named children non-null.